The snapshot save and load methods in the Play Games plugin spell out the fully qualified Snapshot type inline, and the save path keeps a throwaway DataOrConflict variable only to pull the data out of it. This makes the code noisy and harder to read than the rest of the file. Tidy these spots up so the code reads cleanly, without changing how saving or loading behaves.

Both the save and load methods call SnapshotsClient.open with the same resolution policy and then work with a Snapshot. The save method's continueWithTask lambda stores task.getResult() in a local of type SnapshotsClient.DataOrConflict<com.google.android.gms.games.snapshot.Snapshot>, then calls getData() on it. It then writes the UTF-8 bytes and calls commitAndClose with an empty SnapshotMetadataChange. The load method's success listener declares its local with the same fully qualified name. Nothing is broken. The long qualified names just clutter two lambdas, because Snapshot was never imported, even though the file already imports SnapshotMetadataChange from the same package.

I'll import com.google.android.gms.games.snapshot.Snapshot next to SnapshotMetadataChange and use the short name in both places. In the save path I'll chain task.getResult().getData() directly, since the DataOrConflict local is never used again. It would be reasonable to keep that local for later conflict handling, but with the most-recently-modified policy the code only ever reads the data, so the extra variable adds nothing now. Behaviour stays the same: the save path still does no null check on the snapshot, exactly as before, and the load path keeps its existing null check. I'll need to make sure no other Snapshot type in the file's imports clashes with the new one. This is a pure refactor, so the test is that it compiles and that save and load still round-trip a string.